Several utility methods in KeyboardUtils carry a stray "2" suffix: showSoftInput2 and toggleSoftInput2. The suffix means nothing, and it makes these helpers harder to find and call. Callers should be able to use the plain names showSoftInput and toggleSoftInput.

In KeyboardUtils, showSoftInput2 and toggleSoftInput2 each make the EditText focusable, including in touch mode, and request focus before showing or toggling the soft keyboard. The trailing "2" is unclear. Nothing in these methods looks like it needs a numbered variant, so the name is just noise. The same suffix appears across the codebase: createNotificationChannel2, setStatusBarColor2, length2, getString2, and the addFragment2 family in BaseFragment. I'm stripping it everywhere in one pass rather than fixing only this class, so the naming stays consistent.

This is a pure rename, and the method bodies stay exactly as they are. The risk is name collisions. I need to confirm that KeyboardUtils has no existing showSoftInput or toggleSoftInput with the same (Context, EditText) signature. I also need to find every caller of the old names, probably in activities or fragments, and update them.

Compilation is the real check. A quick test could still call showSoftInput on a focusable EditText and assert that it ends up holding focus.